Columns whose data type is "long" are not treated as whole numbers when DDL is generated. The Oracle output gets no NUMBER type, and the MySQL output gets no integer type. An auto-increment id of this kind cannot round-trip. Generated scripts should give "long" columns a proper wide integer type: NUMBER on Oracle and bigint on MySQL.

Today the Oracle type mapper in ReverseGenerator sends only "int" and "integer" to NUMBER, with the length added only when it is above 0. The MySQL mapper's condition checks "int" twice, so only "int" becomes int, and "long" falls through to whatever later branches do. The matching is case-sensitive and assumes a non-null strDataType. I'll add "long" to the Oracle branch so it takes the same NUMBER(n) path, and fix the duplicated check in the MySQL branch to accept "long". There the output becomes "bigint" for long and stays "int" for int, and the existing length and key handling after it is reused. That is better than adding a separate MySQL branch, which would duplicate the length and auto-increment code. TableColumnConfigureBean's isNumberDataType and isWholeNumber also need "long" so the rest of the tooling treats it as an integer.

Tests should export an auto-increment bigint key, re-run the exported MySQL script, and confirm through metadata that the column is BIGINT with IS_AUTOINCREMENT = YES. It is probably worth checking the key-type branch afterwards, to be sure it emits auto_increment for the bigint case too.